When sign-in succeeds, the login flow sends a back action that comes from the main screen's package, not the shared UI action messages that other screens use. The start gate needs one back action that every sender shares. The login success path should send that shared action so that leaving the sign-in screen behaves the same everywhere.

Today, when submitLogin gets LoginResult.Success, it clears actionHandler and dispatches BackEvent.INSTANCE, imported from app.main. The new gate in MainViewModel brings up the login screen whenever the user is signed out, once the version check passes. When the server recovers it dispatches BackAction from app.editevent.messages, which sits next to UiAction and the error messages. If the login path keeps using a separate back type, whatever consumes the channel has to recognise two values that mean the same thing. So the login success path should send BackAction.INSTANCE. I'm not keeping both, because two parallel back actions would tend to drift apart.

Only the import and the single dispatch change. The Failure and Idle branches stay as they are. SignInTest currently asserts that the sent list equals BackEvent.INSTANCE. It has to expect exactly one BackAction.INSTANCE after a correct password, and it should still check that the user ends up logged in. Any other users of BackEvent probably need a look too.